The map sticky style doesn't compile against the shared sticky style base. Its constructor passes the corner radius where the base expects an alpha, and it overrides a gradient-colors property that the base doesn't declare. Every part it customises also starts from a "base…" modifier or constraint set that the base doesn't supply. The map style should build again with its own sizes, offsets, gradient and positions unchanged. Each part should still extend the base style's default for that part rather than replace it, so the map and list styles share one set of defaults.

MapStickyStyle takes cornerRadius as an overriding Dp and gradientColors as an overriding List<Color>, and hands both to StickyStyle(cornerRadius, gradientColors). StickyStyle's constructor is (alpha: Float, colors: List<Color>), so a Dp lands in the Float slot. There is no gradientColors member in the base for the override to attach to. Further down, every customised part chains from a base-prefixed name: baseStickyBackground, baseTimeTextModifier, baseAvatarBadgeModifier, baseCommentBoxModifier, the reaction ones, baseTooltipModifier, baseTimeModifier, baseIconModifier, baseOverlayModifier and baseConstraintSet. The base now offers its defaults under the same names the subclass overrides: stickyBackground, timeTextModifier, avatarBadgeModifier and so on, each an open val with a value. So the map style should extend super's value of the property it overrides.

I'm switching each chain to super.<same name>. A parallel set of base-prefixed protected members would also work, but it doubles every name for no gain, and ListStickyStyle already reads super.spacerModifier and super.headerModifier this way. gradientColors becomes a plain constructor parameter. It is only used in the superclass call and the stickyBackground initializer, where constructor parameters are in scope. The style has no real alpha of its own, so I pass 1f as ListStickyStyle does. cornerRadius stays an override, now matching the base's open Dp with its 0.dp default.

Order of construction needs care. The base is fully initialised before the subclass's initialisers run, so reading super.timeModifier and the others from a subclass initialiser gets the base's stored default. super.stickyBackground is a getter that returns stickyBgModifier. If anything overrides stickyBgModifier, that read dispatches virtually, which is worth a look. overlayModifier stays a getter, so super.overlayModifier is re-read on each access. The constraint set is now built with ConstraintSet(super.constraintSet) { … }. I still need to confirm that the base exposes constraintSet as an open member of that type.

Outside this class, the base picks up open defaults and the Dp and TextUnit imports, and ListStickyStyle is brought in line with the same constructor shape. Callers that construct MapStickyStyle keep the same two arguments. A test should construct MapStickyStyle with a radius and a colour list and check a few things: alpha is 1f, cornerRadius equals the argument, the constraint set still resolves the stickyBg and senderImage refs, and reading overlayModifier twice works without error.